The property-type label lookup reads differently from the icon lookup right beside it. Anything that names a property type's label goes through a getter-style call. Since the value is a fixed per-type attribute, it should read as plain access. Call sites such as the slash-menu builder should then be consistent and easier to read, with no change in what users see.

In the slash menu code, each property type's label string resource comes from calling `getLabelResource()` from the property block-views package. The menu uses it in two places: when it builds the flat `slashMenuLabelResources` list that is preloaded for lookup, and when `buildSlashMenuSections` maps each non-database-only `PropertyType` into a `SlashMenuItemData`. The label is a constant per enum entry and needs no work or arguments, so a Java-style getter function is noise in Kotlin. I'm turning it into an extension property, `labelResource`. I'm leaving `iconResource()` as a function for now because that is a separate decision.

The definition lives in another file, so that file changes with this one. Every other caller of `getLabelResource` across the project probably needs the same rename, and I still have to search for them. Behavior should not change. The preloaded list and the per-item lookup must still resolve to the same resources, or `labels.get` would miss. A test can check that every non-database-only `PropertyType` gets a non-empty label in the built sections.